The calculator has several arithmetic bugs. When operations are chained, the earlier pending operation is computed with the newly pressed operator: typing 2 + 3 × gives 6 instead of 5. Multiplication overflow is never detected because the sign check treats every non-zero value as positive. Once that check works, products that come out as zero, such as a negative number times 0, must not be reported as overflow. An entry like 0.5 should also no longer count as zero. Chained results need to be correct, and overflow should be reported only when it really happens.

Several separate faults show up in the engine. The first is in signOf. It returns 1 for zero and otherwise tests FixedMath.compare(v, 0L) == 0L. Since v is already known to be non-zero there, that test probably never succeeds, so every value comes back as positive. I will change it to test compare(...) < 0. The OP_MULTIPLY overflow check compares the product of the operand signs with the sign of the result, so with signOf broken it probably never fires. With signOf fixed, a new false positive appears. The expected sign of -3 × 0 is -1, but a zero result counts as positive, so the check would wrongly report overflow. The same applies to a tiny product that rounds to zero. So I will also treat a result of 0 as never an overflow.

The operator handler has an ordering bug. The switch writes the newly pressed operator into pendingOp before the block that calls computeOp when inputStep == DIGIT_STEP. The pending calculation therefore runs with the new operator, not the one the user typed earlier. The fix moves the ACC_STEP/computeOp block ahead of the switch. That way computeOp uses the old pendingOp, and the switch then records the new operator. The percent branch needs care. It sets opStep = COM_STEP and inputStep = DIGIT_STEP so that a following + or - is computed at once. That path relied on pendingOp already holding the current operator. I will set pendingOp = op inside that branch, which keeps its behaviour unchanged under the new order. Leaving the order as it is and saving the old operator in a temporary would also work. Reordering reads more directly, and the explanatory comment can move with the block.

isZeroEntry only looks at intDigits, so 0.5 counts as zero. I will add a check that fracDigits is empty. Its callers probably include division-by-zero or display logic, and those should see the full value; I still need to check each one. The digit-entry path uses isZeroEntry to replace a lone leading zero. There only the integer part matters, because fraction digits are appended elsewhere. So that spot keeps the old integer-only test written inline and does not call the stricter helper.

Tests should pin down the following. 2 + 3 × 4 = gives 20 under this immediate-execution model, and pressing + twice does not add twice. The last operator pressed replaces the pending one. -2 × 3 gives -6, and large same-sign or mixed-sign products report overflow. -3 × 0 gives 0 with no error. A percent result followed by + still computes at once. 0.5 is not treated as zero wherever isZeroEntry is used, while typing 0 then 5 still shows 5.